When the SD card is mounted read-only, "Backup all" still looks available in the options menu. The user only learns it cannot work after tapping it, when a "not accessible" dialog appears. The menu should show "Backup all" as disabled as soon as it is prepared. The other entries (viewing backups and scanning) should stay enabled, because they do not need to write to the card. The tests should check this behaviour rather than the old tap-then-dialog flow.

The current test, backupAllWithoutWritableCardOnlySaysSo, sets the external storage state to MEDIA_MOUNTED_READ_ONLY. It then fires onOptionsItemSelected with a RoboMenuItem built from id 4. It checks that the latest dialog shows sd_not_accessible and that no backup directory was created. That pins down the reactive path, which is not the behaviour users should get. I want the test to ask what the menu looks like after onCreateOptionsMenu and onPrepareOptionsMenu run against a RoboMenu with the card read-only. Item 0 must be disabled, and its title must equal menu_backup_all, so the test fails loudly if the menu order changes. Items 1 and 2 must stay enabled. Going by the test name, those are the backups and scan entries, though I still need to confirm that order in the menu resource.

I'll build the menu through the activity's own create and prepare callbacks instead of checking a hand-made RoboMenuItem. That way the real inflation and enable logic is exercised. I also need to check that the activity's onPrepareOptionsMenu actually reads the storage state and sets the item's enabled flag. If it doesn't, the new test will expose that. I'll import Environment, ShadowEnvironment and RoboMenu so the test reads cleanly instead of using fully qualified names inline.